The interests/tags screen is typed against the wrong MVP view and DI component: InterestsFragment declares InterestsView and InterestsComponent even though its presenter is TagsPresenter. The fragment should be bound to the tags contracts so view, presenter and component line up.

InterestsFragment extends MvpFragment with InterestsView as the view type and TagsPresenter as the presenter. It also implements InterestsView, and its lateinit interestsComponent is typed InterestsComponent. The view and component types belong to a different feature. Sibling fragments are being re-pointed in the same sweep. DiscoveredProfilesFragment now takes InterestsView, and DiscoverPanelFragment moves to BeaconView and BeaconComponent. So InterestsView probably no longer fits the tags screen, and the generic bounds of MvpFragment likely require TagsPresenter to pair with TagsView.

The fix is to switch the generic argument, the implemented interface and the component field to TagsView and TagsComponent. I'll keep the field name interestsComponent to limit churn. I still need to check that createPresenter uses a TagsComponent accessor for TagsPresenter. I also need to check that every override in the fragment matches a TagsView method, and that the component builder returns a TagsComponent. A compile of the module is the main check, and an instrumentation test should confirm that the tags screen attaches its presenter and renders tags.